The combined result screen still calls the connection request screen through names that no longer match its current interface. These are the constructor argument, the parent wiring and the request setter. It needs to use the current entry points so the screen builds and hands requests across correctly again.

Right now CombinedResultFragment builds its ConnectionRequestScreen from appAccessor and wires it back with setParentScreen. It pushes requests in through setRequest, both in setInputRequest and when restoring a back screen in applyInputParams. The request screen's interface is moving to connection-centric names. It uses setConnection, with a two-argument setConnection(request, open) that is now package-visible. It uses setTime and getTime, and setActive and isActive. It reports back through a plannerListener, and it takes talnolorContext when it creates a unified planner. Callers that still use the older names break.

So I construct the input fragment with talnolorContext and register this fragment through setPlannerListener. That also means the request screen skips creating its own planner, because it checks for a null plannerListener. I route both request paths through the single-argument setConnection. getRequest probably returns a broader type than ConnectionRequest, so applyInputParams needs a cast. That cast should be checked, because a non-ConnectionRequest value would throw. The sibling listeners move to setConnection(..., true), and the snackbar calls move to show(). A test should confirm that a request given to setInputRequest reaches the input fragment, and that the same holds when a back screen is restored.